Each audio player screen formats its elapsed-time label with its own copy of a duration formatter, and the progress runnables also call an activity-wide sync or clear routine when there is no seek bar. This duplication should go. Every screen should format positions through one shared formatter, and the no-seek-bar path should do nothing, so that the labels read the same everywhere and dead per-screen helpers can be dropped.

Today Audio97280ProgressRunnable sets the seek bar from the service position. It labels it with Audio97280.formatDuration(pos), or with "0:00" when the position is -1. When there is no seek bar, it calls the static Audio97280.syncPlayerState() and does not repost. The sibling screens do the same thing through their own helpers: Audio97279.formatTime, Audio97285.formatTime and clearUIState, and requestPlayerStatus. So each screen carries its own formatter.

I'll switch every label write, in both the runnable and Audio97280SeekListener, to TimeFormat.format. Keeping formatDuration public on each activity would leave the duplicates in place. I'll also drop the syncPlayerState call in the no-seek-bar branch, because nothing there needs it, and leave only a comment. The -1 case keeps its hard-coded "0:00". The other activities and their formatters need the matching edits. Tests should check that TimeFormat.format gives the same labels as the old formatDuration did, including 0 and long positions, and that with a null seekBar the runnable neither throws nor reposts.